In DOMCal_ChargeParam, the two methods that build an array of charge parameters from a database query leave the ResultSet open if anything fails while the rows are being read. An exception from rs.next() or from one of the column getters skips the close entirely, so a bad read can leak the ResultSet and the database resources behind it. The ResultSet should be closed on every path, whether reading succeeds or fails, and the methods should still return the same objects as before when the read succeeds.

Both loaders read each row with rs.next() and the getters getInt and getDouble, and build a DOMCal_ChargeParam from the domcalId, dcHistoNum, dcParamId and value they get. Then they call rs.close() in its own try block and ignore any SQLException it throws. The close only runs after the loop ends normally. If rs.next() or a getter throws, the exception leaves the method before the close is reached, and the ResultSet stays open until something else happens to release it. One of the two methods also has a comment saying close failures are ignored because every row has been read. That reasoning stops holding once the close can also run after a failed read.

The fix is to put the loop in a try and move the close into a finally block. I keep the existing inner try/catch that swallows SQLException from close. That way a close failure never hides the exception from the read, and on the success path a close failure is still ignored as it is today. I also reword the comment so it no longer claims every row was read. Both methods get the same treatment. The code after the loop that turns the list into the returned array can stay unchanged.

A test should use a ResultSet stub that throws SQLException partway through, for example on the second row. It should check that the SQLException reaches the caller and that close() was called. A second case should make close() itself throw after a good read and confirm that all rows still come back.